The QR code link on the first tab (transQRCodeReader) opens the generic scan screen and only shows the raw text it read. Meanwhile, the point-registration QR reader screen, which registers point codes with the server and credits the card, is reachable from nowhere in the app. Tapping the QR link should open that point-registration reader, so members can actually redeem point QR codes. Barcode scanning and check-in QR scanning should keep working as they do now.

Right now CodeReader.readQRCode calls start(activity, true, REQUEST_CODE_QRCODE), which opens CodeScanActivity for a result. onActivityResult then accepts REQUEST_CODE_BARCODE, REQUEST_CODE_QRCODE and REQUEST_CODE_QRCODE_FOR_CHECK_IN and handles the scanned text. So a QR scan from transQRCodeReader ends with the plain-text answer, and QRCodeReaderActivity is never launched by any screen. The point-registration flow exists but cannot be reached. I'll have readQRCode start QRCodeReaderActivity directly with a plain startActivity. That screen does its own registration and messaging, so nothing needs to come back through onActivityResult. REQUEST_CODE_QRCODE then has no users, so I'll drop it and narrow the request-code guard to the barcode and check-in codes.

Barcode and check-in still go through start and CodeScanActivity unchanged. The class comment should say the QR path now goes elsewhere. Camera permission is probably handled inside QRCodeReaderActivity, so the test grants CAMERA before opening the reader. Two tests need updating. QRCodeReaderJobTest should reach the reader through "method=transQRCodeReader" and assert that the current activity is a QRCodeReaderActivity. CodeReaderJobTest used the QR link to check the raw-text dialog, so it should use "method=transBarcodeReader" for that instead.